Several Robolectric tests repeat the same steps: starting the update flow with the sheet, waiting for the primary button to show and clicking it, or running the hidden flow and waiting for the download to end. This copied setup drifts apart between tests and hides what each test actually checks. The tests should share one way of doing these steps.

In LegacyInstallTest, after registering a RecordingListener, the test calls AppInstallManager.startUpdateFlow(), gets the sheet from startedSheet(), finds primary_button with findViewById and a non-null assertion, waits until it is shown, and clicks it. SessionInstallTest has the same five lines. The hidden-flow tests also share a copied block: register a listener, call startUpdateFlow(true), and wait up to 30 seconds for DOWNLOADED or FAILED. HiddenFlowTest waits on slightly different terms, checking whether either status appears anywhere in the list rather than only as the last entry. DownloadStorageTest still builds the sheet by hand with Robolectric.buildActivity instead of calling startedSheet().

I plan to add a shared helper next to startedSheet() that starts the flow, waits for the button and clicks it, then returns the sheet, because the install tests still need the sheet afterwards. It will use requireViewById in place of findViewById with a non-null assertion. For the hidden flow I will add a second helper. It needs to accept a separate listener, because DownloadFailureTest wraps heard in a delegating listener that corrupts the APK partway through the download, while the wait still has to read heard's statuses. Each test keeps its existing assertions, so the ordering and count checks still pin down the expected behaviour.